The home feed of reels has three problems when scrolling. First, once a row is recycled, finishing one video can report completion several times, sometimes for a reel that is no longer in that row. Second, the thumbnail-preview strip on the progress bar never loads, because the strips URL is built with literal braces around the media id. Third, the like and bookmark icons keep the tint from the selected state when a recycled row shows an unselected item. Completion should fire once for the reel actually shown, the preview strips should load, and unselected icons should be white.

Right now onBindViewHolder builds a new OnCompleteListener on every bind and calls addListeners on the row's player for EventType.COMPLETE. Nothing ever removes it. A ViewHolder is reused for many positions, so its player gathers one listener per bind, and each one closes over its own position. When a video ends, every stale listener calls listener.onCompleteReel with an old homeVideoList id. I want the holder to remember the listener it last registered. On the next bind I call removeListeners on that one, store the new listener, and then add it. Keeping the reference on the ViewHolder is simpler than a map keyed by position, and it ties the listener's lifetime to the player that owns it. I should probably also check whether a recycle callback ought to remove it, but unbinding at rebind time already stops the build-up. The comment further down suggests other per-bind listeners may have the same issue, and those are worth a look.

The thumbnail URL uses "{$mediaid}". In Kotlin that puts real braces around the value, so the VTT path is wrong. It should be "${mediaid}".

In the like and bookmark branches, the selected branch sets a tint that the else branch never clears. Recycled views keep it. Each else branch needs to set imageTintList back to R.color.white through ContextCompat.getColorStateList, and ContextCompat needs an import if it isn't imported yet.

A test should bind the same holder to two positions, fire COMPLETE, and assert that onCompleteReel runs exactly once with the second item's id. It should also check that the built image URL has no braces, and that an unselected rebind after a selected one gives a white tint.